Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. Comments have to explain what each number means. Readers must decode the numbers, and the code is easy to get wrong. The calls should state their intent by name.

In HomeFeedV3Fragment, the loading observer calls loadingProgressBar.setVisibility with 0 or 8, depending on the Boolean. A comment sits above it to translate those numbers into VISIBLE and GONE. The load-more SUC branch also passes a bare 0 to refreshLayout.setVisibility. Nothing is broken at runtime, because the values match the framework constants. The problem is readability, and the comment only exists to make up for the magic numbers. I'll switch these calls to View.VISIBLE and View.GONE, add the android.view.View import, and drop the now-redundant comment.

Behaviour must stay identical, so each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Elsewhere there is a getVisibility() != 8 comparison that must become != View.GONE, not some other constant. The same cleanup applies to the other files that use these literals, like AbsPostLogic, ExchangeCenterActivity, AppUpgradeManager and the inflaters. Their comments that explain the numbers get trimmed, but the intent they describe stays. Beyond compiling, there is little to test. A quick check that the loading bar toggles and refreshLayout becomes visible on SUC is enough.